The binder proxy base class names things in ways that hide what they are. The fields are called mX and atQ, and the transaction helper uses option and obtain for the transaction code and the reply parcel. Readers have to work out what each one holds before they can check who recycles which parcel. The wanted outcome is descriptive names, with the same behaviour as before.

The class holds an IBinder and an interface descriptor string. Its helper a transacts a request parcel and returns the reply after readException. If a RuntimeException is thrown, it recycles the reply and rethrows. The request parcel is recycled in the finally block on every path. pZ builds a request and writes the descriptor as its interface token. None of that logic changes. I rename mX to remote, atQ to descriptor, option to code, obtain to reply in a, and obtain to request in pZ. The renames line up with what the transact arguments and the existing comments already say.

I leave the method names a and pZ alone. Subclasses and callers probably call them by those names, so renaming the methods would mean touching every call site. Renaming only private fields and locals keeps the change inside this file. The sibling proxy base, the stub base and the proxy callers get the same vocabulary, so remote, code, reply and request mean the same thing everywhere. Nothing new needs testing. A check that a still returns the unrecycled reply and rethrows the remote exception would confirm the behaviour holds.